The Master menu offers Setting and User entries, but choosing either shows nothing in the main area. Admins need to edit company profile, tax and commission settings (including the logo) and manage staff accounts from the app. The existing login, subscription and master screens should keep working as they do now.

In ExecutiveSpaApp, the `when (selected.value)` block picks the content pane. It handles "Master" and "Subscription", and MasterScreen reports the chosen submenu through `onMenuClick`. A selection of "Setting" or "User" therefore has no matching branch, and the pane stays empty. The screens themselves live in separate files. What is missing here is wiring them in with the state the app already holds. I add two branches next to the existing ones rather than building a separate navigation layer, because that is how Subscription is already wired.

SettingScreen needs `accessToken.value` and `onDashboardClick`. It also needs an `onLogoChanged` callback that writes into `companyLogo.value`, so an uploaded logo shows up in the app chrome at once instead of after the next login. UserScreen needs the token plus `userRole.value` and `username.value`, because a non-owner may edit only their own row. A Robolectric test should log in, open Master → Setting, check that the stored values appear, save, and confirm the server received them. Logo change and user-permission cases are worth their own tests.